The featured-challenge chat binding no longer matches the chat view model or the helper classes it calls. It still expects a dedicated mention text watcher and mentions adapter, a file-picker helper, per-chat send observers, separate all-players and team send use cases, a `messagesAdapter` property, and older accessibility and image-loading helper names. The project should build again, and the chat screen should bind only to what the view model actually provides. Sending from the all-players chat and the default chat should still work. Actions with nothing behind them should become harmless no-ops and should not crash.

The binding's `executeBindings` types `mentionTextWatcher` as `MentionTextWatcher` and `mentionsAdapter` as `MentionsMembersAdapter`, and reads `viewModel.messagesAdapter`. The view model now declares `mentionTextWatcher` as a plain `TextWatcher?` and `mentionsAdapter` as `RecyclerView.Adapter<*>?`, so the binding's locals have to be widened to those types. `messagesAdapter` becomes `viewModel.adapter`, and that property still needs a check on the view model. The two helper calls move to `AccessibilityBindingAdapters.bindAccessibilityEditText` and `ImageLoader.loadUrlIntoView`. Their dirty-flag masks, 0x8401 and 0x8041, stay as they are.

The harder part is `onClick`. Source 1 calls `viewModel.onLayoutClick()`. Source 3 reaches into `viewModel.fragment`, checks `isViewUnavailable`, hides the keyboard, and opens a `FilestackPicker` with `filestackUploadPolicyUseCase` on the child fragment manager. As I understand the current tree, neither the layout-click callback nor the picker exists any more, so I make both ids explicit no-ops with a short comment. The other choice is to rebuild a picker or invent an `onLayoutClick`. That would add behaviour the screen has no backing for, and it would keep the fragment reach-through alive in generated-style binding code. I prefer the binding to shrink to what the view model offers.

Source 4 is the send path. It still reads `selectedChatType` and `chatData` and compares against the exact strings "AllPlayers" and "MyTeam". Anything else, including a type that matches neither, falls to the default branch. The view model now exposes `selectedChatType` as the current `chatType` and `buildMessage()` returning a `ChatMessageRequestEntity?`. The per-type observer classes go away. I expect both live branches to execute with `viewModel.messageObserver()`, which I still need to confirm exists on the view model.

The all-players branch switches from `sendAllPlayersMessageUseCase.contestId` to `sendChatMessageUseCase.chatId`, still fed from `chatData.contestId`. The default branch switches to `postChatMessageUseCase.contestId`. I need to check on the view model that these use cases carry those exact property names.

The team branch has no post use case on this view model, so it cannot send. I make it do nothing at all, and I deliberately do not call `setSending(true)` first. If it did, the send state would flip on with nothing ever running to flip it back. The other branches keep the old order: `setSending(true)` runs before `buildMessage()`. When `buildMessage()` returns null, which happens when there is no text and no photo attached, no use case runs. Source 2, the photo removal, is left intact apart from dropping its comment.

The imports shrink to match. `FilestackPicker`, `MentionTextWatcher`, `MentionsMembersAdapter` and the three observer imports go, and `android.text.TextWatcher` comes in. The `FragmentManager` import may become unused, so that is worth a look. The view model side needs the new bindable state the binding reads, and the reactions-and-replies binding is being brought in line the same way. Anything else touching the removed members needs a search.

A test should check several things. Clicking source 4 with "AllPlayers" sets `chatId` to the contest id and the built message on `sendChatMessageUseCase`, then executes it. "MyTeam" executes nothing and leaves sending untouched. Any other type goes through `postChatMessageUseCase` with `contestId`. An empty message never executes a use case. Sources 1 and 3 do nothing and do not throw, even with a null view model.